Several adapters cast the result of getItem to a concrete item type even though their base adapter is generic and already returns that type. In TripWeekHotView, the cast to TripHotPoi is redundant. Remove these needless casts so the typed getItem is trusted directly and the code reads cleaner.

In TripWeekHotView's adapter, onBindViewHolder fetches the item at viewHolder.getAdapterPosition() and casts it to TripHotPoi. It then checks for null and whether the holder is a WeekHotViewHolder. The adapter is probably parameterized on TripHotPoi, so getItem already returns that type and the cast only adds noise. The same pattern shows up across the module: TravelDealAdapter, MotorModuleRollingListView, TravelDestSpecialtyView, TravelDestRecommendFoodView and TripDestinationSelectView. I'm dropping the casts there too. Where onBindViewHolder is already typed to the concrete holder, I'm also dropping the holder casts.

I'm keeping the instanceof check on WeekHotViewHolder, because this method still takes a plain RecyclerView.ViewHolder. Removing the item cast doesn't change runtime behaviour. It only relies on the generic signature, so if getItem were actually untyped the code would fail to compile rather than misbehave, and that is worth confirming against the base adapter class. The null guard stays as it is. A test should bind items and check that the same views get populated as before.